Several activities in the app, including AdviceTwoActivity, AdviceThreeActivity, Chatroom and MainActivity, build their navigation intents in local variables named intent4, intent23 and iii. These names say nothing about where the intent goes. Readers have to trace each one to see that it opens MainActivity, RegisterActivity or SecondActivity. The task is to give these locals names that say where they lead. This makes the navigation branches easier to read and review. Navigation behaviour must stay exactly the same: the same target screens, the same flags and the same conditions.

In AdviceTwoActivity, one branch opens MainActivity through a local called intent4. It does this only when session.getAppMode() equals "3", "2" or "0", and it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Two click listeners have an else branch that opens RegisterActivity through a local called intent23, with the same flags. The numbers in these names carry no meaning, and the comment about CLEAR_TOP reusing an existing MainActivity sits next to a name that hides the target. I am renaming intent4 to mainIntent and intent23 to registerIntent. That way each name tells the reader where the intent goes.

I am not pulling the repeated "new intent, add NEW_TASK | CLEAR_TOP, start" pattern into a helper on BaseActivity, though the code suggests one. That would change the structure across many files and make review harder. This is meant to be a pure rename with no behaviour change. The sibling branches already use a local called plain intent, but it is scoped to its own if block, so the else branches could reuse that name. Even so, the new names are descriptive rather than generic. Each rename stays inside its own block, so the two registerIntent locals in separate anonymous listeners do not clash. I also leave the existing CLEAR_TOP comment as it is.

The same naming mess appears in AdviceThreeActivity and Chatroom, so I rename intent4 and intent23 there too. In MainActivity, iii becomes intent, since that case has no other local using the name. I still need to check that no other variable in those scopes is already called mainIntent, registerIntent or intent. A test can only confirm that nothing changed: each branch still starts the same activity class, with NEW_TASK and CLEAR_TOP set, under the same app-mode conditions. Robolectric-style checks on the next started intent would cover that.